Across the mall screens, points are figured by multiplying the price by a hard-coded 2. The inverse, dividing by 2, appears in the search price filter. This happens in the search list, home page, product detail screens and order confirmation. Changing the price-to-points ratio means hunting down every literal, and it is easy to miss one. We want one shared, app-wide setting for that ratio, used everywhere points are shown or sent.

Right now SearchActivity turns the user's min and max price entries into a query value with Integer.parseInt(money)/2. It renders each item's points with Integer.parseInt(s)*2. The same factor of 2 shows up in FragmentHomePage, both product detail activities and TradeConfirmOrderActivity. In that last one it also scales the order_sumPrice sent with the order. Nothing ties these literals together, so if one is changed and the others are not, the displayed points and the order totals stop agreeing. I'll put the factor on the existing Const class in com.common.mall.yxapi and reference it from each site. I prefer that to a per-file field or a helper method, because a named constant keeps every expression's shape and arithmetic exactly as it is, including integer division and the (int) truncation.

The behaviour has to stay identical. The search filter still truncates odd entries, so 7 still becomes 3. Non-numeric text still throws NumberFormatException. The constant needs to be an int so the divisions keep integer semantics. I still need to grep for leftover "*2" and "/2" around points in the files I haven't touched. A test should pin down that 15 renders as "30积分" and that 7 in the max-price field sends "3".